The static field in GameAssets that holds how many languages the player can choose from is called defaultMode. Nothing about it is a mode or a default: it starts at 2, the GameScreen constructor raises it to the number of entries in languageIndices, and the language menus use it as their wrap-around count. Anyone reading the menu code has to work this out each time, and the comments that explain it keep repeating the misleading name. The field should have a name that says it is the language count. Menu behaviour must stay exactly as it is.

In GameScreen, the field GameAssets.defaultMode does one job. The constructor copies it into a local, adds one for each optional language (TextRenderer.hasSecondary, hasTertiary), adds one more, and sizes languageIndices from that. It then writes 0, 1 and 2 into the first three slots and increments the static field. If the secondary language is present, it puts 3 at the slot the field points to and increments again. It does the same with 4 for the tertiary language. When the constructor finishes, the field equals the array length. After that, every use reads it as a count. Row 1 steps selectedIndex with a modulo, and wraps -1 by adding the count. The language screen steps selectedSlot the same way and wraps below zero to count minus one. The lookup that finds the current languageIndex runs i from 0 up to, but not including, the count.

The problem is only the name. The value is plainly the number of selectable languages. The fixed prefix and code tables in GameAssets list five languages, and the largest index written into languageIndices is 4, which fits. Calling it defaultMode implies a setting or a fallback mode. That makes the constructor's increments look wrong until you trace them. The comments in the constructor javadoc and beside the modulo arithmetic also use the old name, so they read as if they describe something else.

The code suggests another fix: drop the field and use languageIndices.length, since the two are equal once construction ends. I am not taking that route. The constructor uses the field as its write cursor while it fills the array, so the field has to stay as a running counter there. Other classes may also read GameAssets' static field; that still needs a look across the project before anything more invasive is done. A straight rename to languageCount keeps the byte type, the starting value of 2, and every increment and comparison exactly as they are. It cannot change behaviour.

I should also look at the edge cases, even though a rename cannot alter them. With neither optional language, the count ends at 3 and the array holds 0, 1 and 2. With both, it ends at 5 and the right step from the last slot returns to 0, as the existing comment's example says. If only the tertiary language is present, 4 goes into slot 3, because the cursor only moved once after the fixed three. That is why the slot-based menu and the lookup loop work through languageIndices and not through raw indices. The row 1 path cycles selectedIndex directly modulo the count, and I am leaving that arithmetic as it is.

Beyond GameScreen, the declaration in GameAssets has to be renamed in the same step, or the build breaks. I also need to search the rest of the project for any remaining reference to defaultMode, including menus drawn elsewhere that may use it to lay out the language list. I will update the javadoc and inline comments so that the worked example and the "wraps to the last slot" note use languageCount.

A test should pin the behaviour so the rename is visibly neutral. For each combination of hasSecondary and hasTertiary, after construction, languageCount should equal languageIndices.length, and the array contents should be in the expected order. Stepping right from the last slot should give slot 0, and stepping left from slot 0 should give the last slot. The lookup should place selectedSlot on the entry that matches GameAssets.languageIndex.